Presenters send network requests through two differently named subscription helpers on the base presenter, and nothing in the names says which to use or why. We want every presenter to use one helper, so request handling behaves the same everywhere and new code has only one path.

Right now ProfilePresenter2 sends updateAccount and the profile update through subscribe2. The first passes the API observable with a SimpleResultCallback that carries the submitted value. The second uses a NicknameSubscriber carrying the nickname and age. TrackPresenter, LiveCategoryPresenterImpl, ChatListPresenter and DressPresenter do the same. The split probably survives from earlier work and is not a real difference in behaviour. I still need to confirm on BasePresenter that subscribe accepts these callback types. It also has to match subscribe2 on scheduling, error delivery and disposal when the view detaches. Otherwise the callbacks may fire differently.

I'm moving every call site rather than keeping subscribe2 as an alias, because two entry points is exactly what causes the confusion. The request bodies, the API objects and the callback arguments stay as they are. A project-wide search has to turn up no remaining subscribe2 callers. A test should confirm that updateAccount still reports the submitted value whatever the outcome, and that the profile update still reaches NicknameSubscriber with the same nickname and age.